The order pick-up screen works, but its code is hard to read and keep up. Parameters and locals have names that say nothing or mislead: a shop called `str`, a file path called `s`, network replies named after unrelated entities, a picked photo called `scaledImage` even though it has not been compressed yet. The code is also full of needless `!!`, `?.`, casts and wrapping that hide what can actually be null. I want this file to read clearly, in line with the same cleanup in the other fragments and the route screen, with no change to what the screen does.

The pick-up fragment does four things: it lists the rider's pick-up orders, opens a route to a shop, lets the rider attach a photo in a dialog, and then submits the order with that photo's URL. The logic is sound. The names are the problem. `onClickednavit` receives a `ShopDTO` called `str`. `initcss` takes a file path called `s` and puts the bucket in `cos`. The reply in `getOrderList` is `listEntityResultModel`, and the one in `takeOrder` is `playInfoEntityResultModel`. The inflated dialog layout is `inflateParam`. `photograph` calls its argument `scaledImage`, but Luban compresses it only afterwards, and `onError` uploads that same file as the uncompressed original, so the name is wrong. I'll rename these to `shop`, `filePath`, `bucket`, `response`, `contentView` and `photo`. That matches the naming I'm already using in the other fragments and the route activity.

The second problem is null-handling noise that hides which values can really be null. `list!!.clear()` and `waitingAdapter?.notifyDataSetChanged()` suggest these might be null. Dropping the operators only compiles if `list` and `waitingAdapter` are declared non-null, so I need to confirm their declarations first. `isLacationEabled!!` comes right after the code sets it to false when it is null. If it is a local `var`, Kotlin smart-casts it and the `!!` is dead weight; if it turns out to be a property, the smart cast fails and I have to keep the `!!` or restructure. `uploadResult!!` is pointless because the `as` cast just before it already gives a non-null value. `imageList[i] as LocalMedia` is probably a redundant cast if `imageList` is typed as a list of `LocalMedia`, and that lets `media` be inferred. The `var fileByUri: String? = null` followed by reassignment becomes a single `val` from the `if` expression. The `Runnable { }` wrapper around `PictureThreadUtils.runOnUiThread` can become a trailing lambda through SAM conversion. The `+ ""` after `errorCode.toString()` adds nothing.

The one point where removing a `!!` could change behaviour is `PictureSelector.obtainMultipleResult(data!!)`. Right now a null `data` throws at that call. Without the `!!`, behaviour then depends on whether the library accepts a null intent and returns an empty list, or throws. I need to check its signature and what `onActivityResult` checks before reaching that branch. If it accepts null, a cancelled pick would just clear `imageList` and skip the loop instead of crashing.

I'm deliberately not touching anything that changes behaviour, even where the comments point out oddities. These stay as they are: the empty-result branch that only shows the placeholder and leaves old entries in `list`, the 401 handling, the `bucket!!` that throws when the config has not loaded, the `url` reset in `createDialog`, and the rule that `iv` follows the latest dialog. The request codes 200 and 1, the log tags and the toast texts stay as well. Mixing a refactor with fixes would make both harder to review.

Nothing outside this file depends on these names. They are lambda parameters, locals, and parameters of private or member functions called only here. The override keeps its name `onClickednavit` and its signature; only the parameter is renamed, which Kotlin allows. The related cleanups in the delivered and complete fragments, the new-task fragment and the route activity go out with this one but don't affect it.

Since behaviour should not change, any test should confirm it stays the same. A non-empty order list replaces the contents and shows the RecyclerView. An empty one shows the placeholder. A 401 clears the token and starts login. The shop's `lat`, `lng` and `area` still reach `DrivingRouteActivity.startActicon` with `false`. A failed compression still uploads the original path. The photo-pick result path also needs checking with a null intent, given the change to `data`.